Each test class builds its own fake AMR-NB voicemail audio. The copies differ: some count frames and some count milliseconds, and the one in ContactNamesTest leaves every frame header zero. Every test should deposit the same well-formed silent AMR of a stated length.

Several test classes each carry their own AMR builder. InboxTest, WearTest and GreetingsTest take milliseconds. VoicemailActionsTest takes a frame count, and ReceiversTest has a fixed two-second voicemailAudio. Each writes the "#!AMR\n" header and then 32-byte frames whose first byte is 0x3c. ContactNamesTest is the odd one out. Its depositVoicemail allocates 6 + 50 * 32 bytes but never sets the frame header byte, so the frames start with 0x00. A parser that trusts the header would probably read these as some other mode, not as 50 silent 20 ms frames. I'll move one millisecond-based builder onto VvmHost, since every test already reaches the host through it, and delete the copies.

Converting the callers means turning frame counts into milliseconds at 20 ms per frame. VoicemailActionsTest's amr(150) becomes 3000 and amr(100) becomes 2000, and ContactNamesTest's 50 frames become amr(1000). Durations stay as they were. InboxTest.amr and ReceiversTest.voicemailAudio are package-visible statics, so other tests may call them, and I need to check for that. The unused StandardCharsets import in ContactNamesTest goes. The existing tests should still pass, now with proper silent frames.